In the documents screen, if a row is ticked and a media scan finishes, the list reloads and the bottom delete button can end up disabled even though the row still looks ticked. Ticks that survive a scan should keep deletion available, and a regression test should cover this.

When a MediaScanner scan finishes, its observer reports state 2, and FileDocumentsActivity reloads lv_list. The ticked rows survive that reload, but the enabled state of btn_bottom_delete probably comes from a selection count or collection that the reload resets or never recalculates. The user then sees a ticked row but cannot delete it. Only the test file changes here, so I am pinning the expected behaviour first. Wherever the fix lands, it still needs a check in the activity's reload path.

The test creates one download, counts scans through addObserver, and waits for the first scan and a single row. It ticks cb_checked, starts a second scan, and waits for it to end. Then it idles the main looper so that any posted reload runs, and asserts the delete button is enabled. Counting scans in the observer avoids racing on scanner state. Idling the looper keeps the assertion from running before the reload.